The member id accessor on the application class now returns an int, not a String. The like and read-state helpers in CalneToCommon still store its value in a String variable, so the module no longer compiles. These helpers need to build the same cache keys from the numeric member id and keep liked and read flags working per user.

Right now isLiked, like, isReaded and readed each get a cache via ACache.get, read BaseApplication.getMember_id() into a String local named userid, and build a key as userid + "|" + id + "|" + type (or id2). Since getMember_id() now returns an int, putting it in a String is a type error in all four places. Other call sites appear to adapt to the int already. The new voice upload screen, for example, sends it as getMember_id() + "".

The smallest fix is to declare userid as int. The key is built by string concatenation, so Java turns the int into its decimal text, and the keys look the same as long as the old String held a plain decimal id. That is probably true, but it should be checked, because a different format would make previously cached likes and reads unreachable. I'd rather not wrap the id with String.valueOf, since that adds noise without changing the result. Other users of getMember_id() that still expect a String need a look. A test should check that like followed by isLiked returns true for the same user, and false for a different member id.